The hand-written adapters, including the paged-nodes adapter for ClosedListingsWithUserBids, build their adapter chains with nested wrapper calls like nullable(list(obj(...))). This is probably not the form the current Apollo API supports. It should use the chained form instead, keeping every adapter's behaviour the same, so the adapters build cleanly against the library and match each other.

Right now PagedNodesAdapter wraps TypenameAndFragmentsAdapter as nullable(list(obj(..., isOptional = true))) for "nodes", and wraps PageInfoAdapter3 in obj(...) for "pageInfo". It does this the same way in both toJson and fromJson. "totalCount" goes straight through IntAdapter. The library exposes obj, list and nullable as calls on an adapter, and other adapters are moving to that chained style. So I rewrite each chain to read from the inside out: TypenameAndFragmentsAdapter.obj(isOptional = true).list().nullable(), and PageInfoAdapter3.obj(). This is a mechanical rewrite rather than a wrapper of my own, because the nesting order must stay exactly the same: obj innermost, then list, then nullable. isOptional = true has to carry over, and a bare obj() matches the old default, just as obj(X, false) becomes obj() elsewhere.

The file's comment warns that toJson and fromJson must use the same chain, so I change both directions together. I still need to check that this file imports the obj, list and nullable extensions, as the sibling files now import obj and nullable. The further files also need the same rewrite. A test should round-trip a value with nodes as null, with an empty list and with a populated list, plus pageInfo and totalCount, and check that decoding what was encoded gives back an equal object.